In the post search screen, typing a new keyword quickly, or paging while an earlier request is still in flight, can show results from an older request. The list then ends up mixing posts from different keywords or pages. Also, a fresh first-page search can keep articles from the previous search. Results should always match the current keyword and page, and a new search should start from a clean list.

Right now the search request reads `curPage` and `search_key` into `searchCircleArticlesRequest` and fires `getSearchCircleArticles`. Both callbacks only check that `context` is not finishing, then go straight to `handleData`. If the user changes the keyword or the page moves on before the response arrives, the late response is handled as though it belonged to the current state. I plan to capture the page and key in final locals when the request is made. In `onSuccess` and `onFailed` I'll drop the response if either one no longer matches the live fields, using `TextUtils.equals` so a null key compares correctly. I prefer this to cancelling requests because I'm not sure the logic center supports cancellation. The stale response is simply ignored.

In `handleData`, the branch that rebuilds `headerMuchBean` for a new search leaves `articleMuchBean` and `circleArticleBeanList` alone, so the later append can add new posts onto the old ones. I'll null both in that branch so the article section is rebuilt. A test should fire two searches, have the first one answer last, and check that only the second keyword's posts are shown.